This price display composable is written against the concrete `ComposerImpl` class and its terse internal members (`G`, `U`, `a0`, `g`, `P`, `k0`, `s`, `Composer.Companion.b`). That is hard to read and review, and it breaks whenever the runtime's internals shift. It should be written against the public `Composer` API instead, and so should the other composables that share this pattern.

Behaviour must stay exactly the same:
- the same skip condition
- the same group keys
- the two remembered providers rebuilt only when `currencyValue` changes
- the same arguments passed to `PriceDisplay`

Today `invoke` casts the incoming `Composer` to `ComposerImpl`. When the changed flags masked with `0xb` equal 2 and `G()` is true, it calls `U()` to skip the body. Otherwise it does the following:
- It reads the detail price style from `BoleroTheme`.
- It opens a group with `a0(692508454)`, asks `g(value)` whether `currencyValue` changed, and reads the slot with `P()`.
- If the value changed or the slot is the `Composer.Companion.b` sentinel, it builds `CopyItemDialogContent(value, 2)` and stores it with `k0`, then closes with `s(false)`.
- It repeats the same steps under key 692510409 for `CopyItemDialogContent(value, 3)`.
- It passes both providers to `PriceDisplay`: `function0` in the third argument slot and `function02` in the fifth.

The problem is the dependence on the implementation class and its unclear member names. A reader cannot tell what `G`, `U` or `k0` mean without tracing them. The cast to `ComposerImpl` also ties this code to one concrete class, when the public interface already exposes all of these operations.

I will map each call to its public `Composer` counterpart:
- `G` becomes `getSkipping`.
- `U` becomes `skipToGroupEnd`.
- `a0` becomes `startReplaceGroup`.
- `g` becomes `changed`.
- `P` becomes `rememberedValue`.
- `k0` becomes `updateRememberedValue`.
- `s(false)` becomes `endReplaceGroup`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I am deliberately keeping the explicit start/end group pairs and their integer keys. I am not folding them into a higher-level remember helper, because that would probably change the group structure and slot layout. Here the goal is purely a rename to a stable API. I will also keep the local names such as `composerImpl` and `currentComposer` to limit churn, even though the casts to `Composer` become redundant. The comments that name `Composer.Companion.b` need updating so they match the new sentinel.

The details that must survive are these:
- the `== 2` comparison on the masked flags
- identity comparison against the empty sentinel
- both providers keyed on the same value, so they rebuild together
- each `startReplaceGroup` closed before the next opens
- the argument order into `PriceDisplay`, since swapping `function0` and `function02` would swap what the display receives
- the `$changed` value 12582976 and the default mask 361, left untouched

The same pattern appears in `DropdownMenuContent`, `CheckboxPreview` and `BalancePriceDisplay5`, and probably elsewhere. They get the same mapping. In `BalancePriceDisplay5`, `c(amount)` on a `double` maps to the `changed` overload for doubles. The dropdown also touches layout and size helpers, which need their own careful look.

A test should compose this with a `currencyValue`, then recompose with an equal value and assert that the same provider instances are reused. Recomposing with a different value should produce new instances for both providers. The test should check that the price provider lands in the price slot and the currency provider in the currency slot. It should also confirm that the skip path still avoids re-running the body when nothing changed.